The action callbacks that drive the listing, business and payout screens no longer line up with the view models they call. The project is moving its callbacks and state holders onto shared function and state types, but this class still hands raw lambda objects to ListingViewModel.send and treats the view models' state fields as the old mutable-state type. The callbacks need to compile and behave exactly as before against the new types.

In the listing cases (7, 8 and 10), PageActions passes a bare AnimatedContentLambda (9 or 11) straight to ListingViewModel.send. In cases 23 and 26 it assigns BusinessViewModel.state and PayoutViewModel.mutableState directly to a Z3.M_2 local, then loops on getValue to update it. Probably send now takes the K3.c_2 callback type, and those state fields are no longer declared as Z3.M_2 itself, so the direct passing and assignment no longer type-check. The same pattern turns up in ActionLambda, where dispatchAction and the payout mutableState get the same treatment, so this is one consistent adaptation.

I keep the change at the call sites. Each value goes through K3.c_2.of or Z3.M_2.of, which means the view models' signatures stay as they are and neither of the two lambda classes has to take on a new interface. What the names K3.c_2 and Z3.M_2 mean is unclear to me. What matters is that Z3.M_2.of has to return a view backed by the same underlying state, not a copy. Otherwise the compare-and-set loops in cases 23 and 26 would update a detached object and the screen would never see the change. A test should check that after case 26 runs, PayoutViewModel's own state shows the new value, and the same for case 23 with BusinessViewModel. It should also check that cases 7, 8 and 10 still deliver lambdas 9 and 11 to the listing view model. I still need to look for other places that read these fields or call send directly.